Robolectric tests that share the test host leak state into each other. The ActivityTracker singleton from an earlier test survives into the next one. Tests also cannot force a static field to a chosen value, such as putting an "initialized" or "ready" flag back to false. Every test should start from clean, controllable static state.

The test host builds an application, fills its metadata bundle, calls AppContext.init(app), and returns the app. It never clears the ActivityTracker singleton, so a new ActivityTracker test can get the tracker left by an earlier test. That tracker still holds that test's activity list and listeners. The reset helper already clears a static field by reflection, but it can only write null. StatisticHelper tests need to put static booleans on AppsFlyerReporter and EventRecorder back to false, and null does not fit a primitive boolean field.

I'll make reset a thin wrapper over a general set(type, field, value) that writes any value through the same reflective path. Setup will then null ActivityTracker's "instance" before AppContext.init. Setup does not declare checked exceptions, so any reflection failure is rethrown as IllegalStateException. The field name is a string, so I still need to confirm that ActivityTracker really holds its singleton in a static field called "instance". The tests should check that getInstance hands each test a fresh tracker with an empty activity list, and that flags forced to false give the expected first-time initialization behaviour.